The post-work screen has several reliability problems. A photo taken with the camera can be lost if Android recreates the activity while the camera app is open, because the temporary photo file path is not kept across recreation. The media player the screen uses is never released when the activity is destroyed. When uploading, a failed picture or voice upload is only logged, and the work is posted anyway without that picture or recording. Users end up with incomplete posts and no error. A failed upload should stop the post, the captured photo should survive recreation, and the player should be cleaned up.

Today `mTempPhotoFile` lives only in a field. When the system kills and recreates the activity while the camera runs, the field is null on return, so the captured photo cannot be found. I'll save its absolute path in `onSaveInstanceState` when it is non-null. In `onCreate`, after `initViews` and `setListeners`, I'll rebuild the `File` from the bundle if the key is present. Reading from the bundle means a null bundle on first launch has to be guarded. `mPlayer` is also never released. An `onDestroy` that calls `mPlayer.release()` before `super.onDestroy()` fixes the leak. That assumes `mPlayer` is always created by then, which probably holds if `initViews` creates it, but I still need to check that.

In the upload task's `doInBackground`, the picture loop already returns null on the read failure it catches. The generic `catch (Exception e)` only calls `DebugUtils.e` and carries on, so that picture is dropped and the post goes out short. The voice block does the same, which leaves `workVoices` out of the arguments. I'll make both generic catches return null as well, so any upload failure aborts the whole post the same way a read failure does. The other option is to keep partial posting and tell the user afterwards, but silent partial content is what we want to avoid. Returning null reuses the failure path that already exists. The comments describing the partial-drop behavior must change to say the post is aborted.

Items whose write returns false are still skipped, and a missing recording still sends an empty `workVoices`. Tests should check three things. A thrown upload exception for any picture, or for the voice file, yields a null result and no post. The temp photo path survives a save and restore. Destroying the activity releases the player.